The XML export panel has an indent checkbox and an encoding combo box, but they change nothing. Every export comes out indented and in the default encoding. The exported XML should follow the user's choice of indenting and encoding, and the panel should start at indented UTF-8.

Right now getTransformer in XmlExportPanel creates a fresh XmlContentTransformer every time and returns it without setting anything. That transformer has no state. Its transform method always puts INDENT "yes" into the properties and never puts ENCODING, so the panel's indent checkbox and encoding combo have no effect. I'm giving the transformer an indent field and an encoding field, defaulting to true and "UTF-8", with setters. transform will write "yes" or "no" for indent and pass the encoding through. The panel then copies indent.isSelected() and the selected encoding item into each new transformer.

I'm keeping the choice on a per-call transformer instead of reading the panel from inside the transformer, so the transformer stays independent of Swing. The panel also needs initial values that match the defaults: the checkbox selected and "UTF-8" selected in the combo. The dialog test should turn indent off, choose ISO-8859-1, and check three things: the XML declaration names that encoding, no line starts with a two-space indented element, and the cell contents are still present.